Switching between board tabs in the bottom navigation tells the board controller which board list to show by passing bare integers (0, 1, 2), and a comment is the only key to what they mean. A wrong number silently shows the wrong board list. Each tab should select its board view by a named mode, so that mistakes are caught at compile time and the code reads clearly.

Today the navigation handler in FileListActivity calls setMode on the board fragment's controller with 1 for the shared tab, 2 for search, and 0 for every other board item. It then calls refresh and shows the board fragment. Nothing ties those integers to their meaning except a comment. I want to pass values of the DocsState.Mode enum instead: SharedWithMe, Search and MyDocs. That enum lives in the cpp.calnovel.lekh.app package, which the activity has to import. I prefer the enum to named int constants on the controller because the compiler can then reject a stray number outright.

The fallback branch keeps its current behavior: any board item other than shared or search maps to MyDocs. So the comment shrinks to say that. The controller's setMode signature has to change to take the enum. Any other callers still passing ints need a look, and so does anything that stores or compares the old numbers. A test should check that each tab id produces the right mode and that the refresh still runs after it.